The library screen and the create-folder screen no longer match the composable helpers and runtime calls they rely on. Their argument lists, default masks and helper types are out of date, and they ask for the filtered list to be kept as saveable state. The list filter for the current tab, user, folder and lock also has no proper cleanup. Both screens should build and run against the current helpers. The selection, folder and select buttons should show the right content. The library list should refilter whenever the tab, signed-in user, current folder or its lock changes.

Today the library screen in LibraryScreens wires everything through helpers whose shapes have moved on. It collects the UI, header and item flows with collectAsStateWithLifecycle using a default mask of 14. It reads the user through user2.stateFlow(). It builds the FilteredListViewModel through RememberSaveableKt.rememberSaveable keyed on the view model and sort order. It runs the filter update through AppHelpers.keyedEffect. Finally it hands its body to sessionScreen with two placeholder arguments (0 and null) and a flags value of 24582. The header buttons construct SelectionAction and point at content lambdas such as selectingButtonContent, selectionCountContent, folderButtonContent and selectButtonContent. The create-folder screen treats rememberUserState as returning a MutableState and builds a ScreenContent2 with a trailing null.

The core problem is that these call sites disagree with what they call. rememberSaveable is the wrong tool for a FilteredListViewModel: that object probably cannot go into saved instance state, and the screen only needs it remembered across recompositions, keyed on viewModel and sortBy. I will switch to AppHelpers.rememberWithKeys with the same keys array and createList factory. The filter update needs to be a disposable effect, so I will call keyedDisposableEffect. The callback it receives, NavigationFeedState, takes a DisposableEffectScope and returns a DisposableEffectResult. It sets the filter from the current tab, the guest user id, the current folder id and the lock flag.

Several calls only need their trailing arguments brought in line. rememberGuestState and rememberUserState now take a changed int, so I pass 0. The tab state comes from AppHelpers.rememberState with 6. The collectAsStateWithLifecycle default mask becomes 7 rather than 14. That probably reflects which parameter slots are defaulted in the overload being resolved, so I will check it against that signature, not guess. LaunchedEffect gets an explicit (Object) null key so the right overload resolves. The user state is collected from user2.getFirebaseClient(). sessionScreen drops the two placeholder arguments and takes the launch source plus the composable lambda. The lambda is cast to Function2, and the flags drop to 54 to match the shorter parameter list. I will rewrite the comment above that call so it describes 54 rather than 24582.

In the create-folder screen, userState becomes a read-only State. The screen only reads it, through getValue and as a change key. The remembered callback becomes CapturesSharedWithMeContinuation(userState, viewModel, folderInfo), which loses the trailing null. The header buttons use ToggleSwitchAction with the same item and mode values, 1 for the selecting state and 0 for select. Their content lambdas become cancelButton, downloadIcon, newFolderButton and selectButton. With these call sites gone, the rememberSaveable import is no longer needed.

Other files must agree with all this. ScreenContent's folder constructor has to accept State for the user and UI state and AccountType for the tab, and its itemActions field becomes a ViewModel. The shared settings content needs matching parameter types, such as PaywallCoordinator, UriHandler and AuthService. The new filter class needs to exist in app.ui.items. I will still review the remaining helpers under AppHelpers, since I am assuming their exact signatures.

Edge cases sit mostly in the filter. A locked folder must show nothing at all. When no folder is selected, every folder passes. My captures must exclude albums and include items with no capture, such as folders. Saved captures needs a capture owned by another account. Shared with me depends on accountsShared containing the guest's id. A test should pin each tab against a small item set, including a locked folder and a nested folder. It should also check that changing the sort order rebuilds the list while a plain recomposition does not, and that the selection toggle flips between modes 0 and 1.